The weekly detail screen's header always reads "(Day 1-N)", where N is just the number of entries. For any week other than the first, that range is wrong. The header should show the real calendar days the week covers, such as "(Day 8-14)", so users can tell which days they are looking at.

Right now WeeklyDetailFragment parses the first entry of detailList to get the week number from Calendar.WEEK_OF_MONTH. It then builds the day range as "Day 1-" plus detailList.size(). That only matches reality for a first week that starts on the 1st. For a later week, or a week with missing days, the label is wrong. The fix is to take the start from the first entry's Calendar.DATE and the end from the last entry's date, parsed the same way with new Date(getDate()). This assumes the list is in date order, which the code probably relies on already, but that needs a look.

The list still must not be empty. With a single entry, the range becomes "Day d-d", which is acceptable. If a week crosses a month boundary, the end day will be smaller than the start day, for example "Day 29-4". I'm accepting that for now. The header comment needs to describe the new range. A test should pin down that a list dated the 8th through the 14th gives "(Day 8-14)", and that the week number still comes from the first entry.